In AbstractW318Device, the integer parameter of the handleTaskOnError override is called retCodeSub. The name does not say what the value is, and the comment that mentions it is just as opaque. I want the parameter and that comment to plainly name the value as an error code, so readers of the error-handling path understand it without tracing callers.

The override in AbstractW318Device checks the task type. For SetIndicatorTask, ResetTiltTask, SetBluetoothControlTask and the other W318-specific tasks, it reports a fixed AbstractW31xDevice.Error through notifyError, using the asynchronously flag derived from handler.isPredefinedTaskOver(). Every other task goes to super.handleTaskOnError, which receives the integer untouched. That integer is named retCodeSub, which reads like a sub return code and does not say that it is the error code the parent uses. The comment above the type checks repeats the name.

I am renaming the parameter to errorCode, updating the comment, and passing errorCode in the super call. A parameter rename does not affect overriding in Java, so the parent method and its callers stay as they are. Behaviour does not change, so no new test is needed. Existing tests only need to still compile and pass. The parent's parameter name probably deserves a look so the two match.